The spinner adapters pad their row text through a call to `j.b` from the `org.a.a` package. Its name says nothing about what it does, and nobody can tell what padding the rows get. We want the same padding written in plain, readable Anko so the layout code can be maintained.

In `SelectableItem`, the row's text view gets its margins from `paddingStart` and has `horizontalPadding` zeroed. It then calls `j.b(this, (this.textSize / 4).toInt())`. The helper's name is unclear. Judging by its arguments and the sibling adapter, it probably sets left padding to a quarter of the text size. I'll drop the `org.a.a.j` import and write `leftPadding = (this.textSize / 4).toInt()` with Anko's property. That reads as what it does, and the adapters already use Anko. I'm adding the `ems` import alongside. I still need to check where it is used in this file.

Order matters here. `horizontalPadding = 0` runs first, so the final state should be left padding of a quarter of the text size and right padding of zero. `leftPadding` is absolute left, not start. In RTL layouts that may differ from intent, so I should confirm it matches what the old helper set. `DetailedSelectableItem` uses the same pattern and needs the same replacement. A test should assert the text view's left padding, its zero right padding, and its margins equal to `paddingStart`.